The tourism screen test starts YXTourismActivity with an empty intent, so it never exercises the screen as the home list actually opens it. The test should launch the screen the way the home list's "全域旅游" column does, matching the other column screen tests, so it catches mismatches in the column's intent.

Right now eachCategoryOpensItsList builds YXTourismActivity through Robolectric with no intent at all. So the screen gets none of the extras the home column would pass. The test can go green even if the activity reads an extra the column never sets, or the column stops launching this activity. The sibling tests for TV, media centre, live, education, epidemic and specialties are all moving to start their activities from the intent that ColumnRow.open builds. It takes the mock server's URL, the column title and the expected activity class. I'll do the same here with "全域旅游" rather than hand-build an Intent with guessed extras, because a hand-built one would just copy whatever the column happens to send today.

This adds the ColumnRow import from the home fragment package. The rest of the test, which checks five rows, "景点介绍" in row 1 and the screens each category opens, should stay untouched. The column helper presumably also checks that the row for that title leads to YXTourismActivity, but I should confirm that in ColumnRow.